The signed-in user is reached through several different account accessors spread across packages, with different call shapes such as detail, userInfo, loginInfo().detail and getAccount().detail. The personal data screen should read the cached user detail from the single shared user store the rest of the app is moving to. That way edits land in the same place everyone else reads.

PersonalDateModel seeds its userDetail LiveData from AccountManager.detail, imported from app.core.base.config. After a successful edit it copies name, gender and profile from the request into that same cached detail. Other view models reach the current account through their own managers with different method names. If those stores diverge, an edit saved here may not be what other screens read. The shared UserManager in app.config2 exposes currentUser(), which returns userInfo.detail. So I repoint the import and call currentUser() in both places.

I alias the import as AccountManager instead of renaming every reference, which keeps this file's edits small and matches several other view models. currentUser() returns the mutable detail object, so the in-place field writes still change the cached user. I should check that the success path still persists through saveUserInfo; otherwise the edits only live in memory. A test should pin down that a successful edit is visible through currentUser() afterwards.